The touch-controls test for the emulator screen only checks portrait layout. On-screen buttons should also work after the device rotates to landscape. Touches from several fingers together with hardware keys should still set the right pad bits there, and a test should prove it.

Right now the test starts MainActivity from mRom, finds the EmuView, locates the A and UP buttons with find, and then sends multi-pointer touches and key events in portrait only. Nothing checks that the button layout is recomputed after a rotation. A stale layout would send touches to the wrong pad bits, and this test would not notice.

I'll keep the ActivityController from start(mRom) so I can record A's portrait position first. Then I switch to landscape with RuntimeEnvironment.setQualifiers("+land"), call configurationChange with the activity's new configuration, and idle. I'll assert the view really is wider than tall. Next I look A up again and assert it sits further right and higher than in portrait. That shows the layout moved, not just that it still works. The rest of the test then runs in landscape unchanged. Since find is used for both A and UP after the rotation, the touches go to the new coordinates. I'll rename the test to say it covers either orientation.